The coin purchase opened from the start submenu does nothing useful. Its prompt only reacts to back, which closes it, and even past the prompt the pack list is never fetched, so the menu always closes on its own. Users should be able to confirm the prompt, see the available coin packs from the billing back end, and buy one. This would make in-game coin purchases work.

In renderPurchaseMenu, case 10 sets menuData to {10, 0, 0} and then checks result, but nothing ever assigns it, so it is always null and menuData[0] becomes 1000. Case 200 also tests result and, when its first element is "F0", draws the text in result[2]. Nothing sets result there either, so that branch never runs. onKeyHelp, while menuData[0] is 0, handles only key 190: it calls GameUtil.noopAction and sets 1000. Every other key is ignored, so the prompt can be dismissed but never accepted. The cause is plain: the prompt has no yes path, and the two states never ask the back end for anything.

I want the prompt to behave like the other yes/no prompts, so I'll pass the key through GameUtil.resolveCell with menuData[1] as the current choice. I store the returned selection, and on confirmation go to state 5 for yes (choice 0) and to 1000 otherwise. Back and no still close the menu, so renderPurchaseMenu still returns false for them. Case 10 gets its list from Billing.list(), and a null answer still closes the menu. Case 200 calls Billing.buy with the id of the selected pack, menuItems[menuData[1]][0]. For the page to be reachable at all, the start submenu also has to list the purchase item. I should check that these calls run once per step rather than on every redraw.

Tests should pin down four things: yes moves to 5, no and back move to 1000, an empty list closes the menu, and an "F0" answer shows its message.